In jointPGJS, which builds the ASSIGN_LABOUR value from a list of RoAssignDB records, the local accumulator has the name "jingsoon". The name is unclear and does not say what the variable holds, so anyone reading or maintaining the serialization has to work it out. Give the variable a name that says it is the joined output string. The output must stay exactly as it is: the same ten fields in the same order, the same ";,,:" and ".;,:" separators, and the same "null" text for unset fields.

jointPGJS starts with an empty string. For each RoAssignDB it appends nine getter results, each followed by ";,,:", and then getAssignTime() followed by ".;,:", which marks the end of a record. If the list is empty it returns the empty string. The accumulator is called "jingsoon". It is unclear what that name means, and the comments around it describe record layout, not the variable. The only problem is readability, so I am renaming the local variable and leaving everything else alone.

I am choosing "joined" because the method name already says "joint" and the value is the joined record string. I am deliberately not touching the concatenation itself. Moving to a StringBuilder or String.join might look tidier, but the comments state that a null getter result must become the literal text "null" so that each record keeps ten fields. Any rewrite would risk changing that, and so would any change to separators or the empty-list result. Keeping the += form and renaming only the identifier means the output cannot change. The comments refer to the format, not to the old name, so they stay as they are.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. A test of the behaviour, which should hold both before and after the rename, would check a few things. A two-record list should produce the ten-field layout with ".;,:" after each record. A record with a null technician should produce the text "null" in the first field. An empty list should return "".